When the folder picker opens on a start folder that doesn't exist or can't be listed, pressing the up button doesn't bring me back to anywhere useful. It should fall back to the filesystem root so I can still navigate. Also, choosing a path in the scan screen before any scan has run must not record a last scan.

The picker starts at the external storage directory. When that folder is missing, as on a fresh or unmounted device, its listing is probably null or empty. The up action on dir_bar_back probably relies on that listing, or on a parent that no longer resolves, so the user gets stuck or sees a broken path. I want up to end at "/" in that case rather than stay on an unreadable folder. A blanket fallback to root on any listing failure seems more robust than special-casing each odd path. I still need to check how the parent is computed, so that the "path: " label in item_selected_path is refreshed along with the list.

For the scan screen, selecting a folder sets selectedPath and updates the title to "/.../Music". That must not write "last_scan" into prefs, because no scan has happened yet. I will extend the existing path-picking test to assert the key is absent. I will also add a Robolectric test that deletes the external storage directory, opens DirectoryView, clicks back, and checks that the label reads "path: /".